The result-share binding checks for and notifies its train-result variable with a hard-coded id of 333. That number silently breaks when the set of binding variables changes and ids get renumbered. The binding should follow the project's real id for the result-data variable, so that setting and observing the train result keeps working.

In TrainResultShareBinding, setVariable routes a variable to setTrainResult only when variableId equals the literal 333. The setter for the train result also reports a change with notifyPropertyChanged(333). These ids come from the generated BR class, and they can shift whenever a variable is added or removed. A literal can then drift out of sync. Callers passing BR.resultData would be rejected, and observers would miss the change. The fix is to reference BR.resultData in both places and import com.telroren.guitarworld.BR. The comparison and the notification must use the same constant, or the setter and the observers disagree. I am not keeping the number and only adding a comment, because a comment would go stale in the same way.

The other train-result bindings get the same swap. So do the chord, comment, quick-words, coupon, notice, course-order and share bindings, each with its own BR constant. I still need to confirm that BR.resultData is the variable name the layouts actually declare. A test should pin three things. setVariable(BR.resultData, data) returns true and stores the data. Any other id returns false. Setting the result notifies BR.resultData.